The native ad loading routine, in both its normal and its high-floor path, no longer builds against the current ad manager and high-floor listener, because it passes arguments under names those APIs do not use. Native ads should load again through both paths, behaving as before.

Today loadAdCoroutine calls EzAdManager.instance.loadNativeAd with named arguments activity, adId and listener. In the high-floor branch it also builds a HighFloorNativeListener with delegate, adManager, activity and defaultAdId. The new cache code elsewhere passes these same calls positionally in the order context, id, callback, and in the order callback, fallback loader, context, fallback ad unit. So the parameters are probably now named context, id and callback, and callback, fallbackLoader, context and adUnitId; I still need to confirm that against the declarations. Kotlin resolves named arguments by parameter name, so the old names do not compile.

I rename the arguments rather than switch to positional calls. Named arguments keep the high-floor id and the fallback idAd clearly apart, and they stay correct if the parameter order changes. The values do not change: highFloorAdId still goes to the manager, idAd still becomes the listener's fallback, and the log lines stay as they are. The routine reads it3.config3 and it3.adCallback, so those members of NativeAdLoader must be visible here; the other changes make config3 internal and give adCallback an internal declaration. A test should check that the high-floor path requests highFloorAdId and falls back to idAd, and that the normal path requests idAd with adCallback.